BannerAdViewActivity builds a layout holding a 70-pixel-high type-12 BannerAdView, but it never puts that layout on screen, so the activity shows nothing. The banner tests also find their banner by reaching into a private static list inside GetURLUtils. That ties them to an internal detail rather than to what a user sees. The activity should display its banner, and the tests should work with banners that are actually on screen.

Right now BannerAdViewActivity creates subLayout, gives a new BannerAdView(this, 12, true) layout params of WRAP_CONTENT by 70, and adds it to subLayout. It then stops without calling setContentView, so the view tree is never attached. The test for that activity works around this. It reflects on GetURLUtils' private field "arr", walks the List<BannerAdView> and picks the entry whose context is the activity. That depends on a private registry that is probably being reworked, and it hides the fact that the activity displays nothing. The other banner test builds a BannerAdView for the game activity and never attaches it either. Its updates are meant to run on the UI thread against a view on screen, so a detached banner is not a fair test.

I'll have the activity call setContentView(subLayout). The test can then reach the banner through android.R.id.content: child 0 is subLayout, and its child 0 is the banner. This reads the real view hierarchy rather than a private field. It also means the unused reflection, List and GetURLUtils imports can go. In the first test I'll set the banner as the game's content view before waiting for its click listener. The tests should still check a 70-pixel height, that a background eventually appears, and that the first entry's url contains type=12.